The data binding classes, including the match schedule header binding, register their view ids through `R.ViewIds`. That is not the standard Android resource class for ids, and view ids belong under `R.id`. Every layout binding's static id-to-slot table should refer to its views through `R.id`, so the tables resolve against the real generated resources and the binding code compiles and maps views the same way across the project.

Right now the static initializer in `LayoutMatchScheduleHeaderBindingImpl` fills `sViewsWithIds` with eleven entries. Each key comes from `R.ViewIds`, from `fl_loading` at slot 3 through `v_schedule_more` at slot 13. It is unclear why the ids live under `ViewIds`. Android puts view ids in `R.id`, and the matching `ItemAiTemplateBindingImpl`, `HolderDualColumActivityBindingImpl`, `ItemTheaterLastWatchedCardBindingImpl` and the rest use the same wrong qualifier. I could add an alias class named `ViewIds` so nothing else has to change. That would only hide the problem, so I will point every key at `R.id` directly.

The slot numbers must stay exactly as they are. They index the array that `mapBindings` fills, and the constructor casts by position, so only the class qualifier changes. Slots 1 and 2 are not in this table and are probably the root and other bound views. I am not touching that either. The same substitution is needed in every other binding impl, including the one in `ItemTheaterLastWatchedCardBindingImpl` that writes its first entry through the local `sparseIntArray` instead of `sViewsWithIds`. I still need to search for any leftover `R.ViewIds` references elsewhere. A test should inflate each layout through its binding and assert that every field, such as `ivCover`, `flLoading` and `vScheduleMore`, is non-null and has the expected view type. That check pins down both the id lookup and the slot ordering.